The statistics screen tests, starting with driver receivable returns, press the filter popup's query button without first checking that a user could actually reach it. On a small screen the button may sit off-screen, and the tests would still pass. The tests should run on a fixed, realistic phone size, and should fail when the query button cannot be reached before it is tapped.

Right now DriverReturnStatisticsTest runs under Robolectric with no qualifiers, so the screen size is Robolectric's default. The test opens the screen from the "司机应回款" tile and calls query() straight away. Later it opens the filter popup through app_title_right_txt, types "Driver 2" into ed_drivername and calls query() again. Nothing checks that pop_query_btn is actually visible or scrollable into view, so a popup that pushes the button below the fold would still pass. I'll pin the test to a concrete phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the layout is measured the same way every run. Before each query() I'll call reachable(R.id.pop_query_btn).

I'm putting the check as a separate call in the test instead of hiding it inside query(). That way each step reads clearly and the change stays visible. I'm assuming reachable comes from the shared Reports helpers along with query(); that still needs confirming. The second query, after typing into the popup, matters most, since the filled-in fields are what could push the button down. The same qualifier and reachable() calls go into the sibling statistics tests (profit, pickup, check arrival, check record, take and arrival growth) so all of them test the same device.